The crown animation on the scanner screen's premium button may fail to load and show nothing, and the scanner tests would not notice. The crown should load there as it does on the premium purchase screen, and the scanner test should fail if it does not, before going on to check the button's tap behaviour.

The scanner test already has a wait loop after turning on the flash. It runs up to 40 times, sleeping 50 ms and idling the main looper for 100 ms each time, until `zxingCameraDm7.getFlash()` is true. Then it asserts the flash and clicks `premiumBtn`. Lottie loads its composition asynchronously, so `getComposition()` on the crown is probably still null right after setup. A plain assertion there would be flaky. Instead of adding a second polling loop, I'll look up the `CrownLottie` view inside `premiumBtn` and widen the existing loop so it keeps going until the flash is on and the composition is non-null.

If the asset never loads, the loop runs out and a plain `assertNotNull` on the composition fails with a clear cause. I need to check that `assertNotNull` is imported alongside the other asserts. The test also needs the `LottieAnimationView` import. Checking the rendered colour is better done in the premium activity test under native graphics. Here it is enough to pin down that the crown's composition has loaded before the premium click opens `PremiumPayActivity`.